The JS bridge coders, such as ConfigJsCoder and the paywall, gifts and add-payment-card handlers, reach into kotlinx.serialization internals today. They type the shared jsonCoder as the internal JsonImpl class, encode through WriteModeKt.writeJson, and reference the generated $$serializer objects directly. Any update to the serialization library can break them or change their behaviour without warning. They should use only the public Json API and the serializers exposed through each DTO's companion. The JSON produced and accepted must not change, including the escape and re-parse step for Config and for the paywall output.

ConfigJsCoder's serialize switches on kind. Case 0 writes a GetConfigurationError, case 3 writes a ChangeConfigurationResolveEntity, and the default branch writes a ChangeConfigurationError. Each of these calls WriteModeKt.writeJson with JsonCoderKt.jsonCoder held as a JsonImpl, plus the matching $$serializer.INSTANCE. Case 1 writes a Config the same way, turns the element into a string, runs it through URLBuilderKt.escape, and parses it back with Json.Default. parse ignores kind. It always decodes a Config through Config$$serializer.INSTANCE, and input that does not match throws a SerializationException.

The problem is what these calls depend on. JsonImpl and the internal writeJson helper are not public contract. The generated $$serializer classes are an implementation detail of the plugin, and the documented way to reach them is the DTO's Companion.serializer(). The same pattern appears in the paywall, gifts and add-payment-card handlers, so I want to fix all of them together rather than leave the codebase half converted.

The public replacement for writeJson is Json.encodeToJsonElement(SerializationStrategy, value). It builds the same element tree from the same serializer, so the output should match. Because obj is typed as Object, I cast the serializer to the raw SerializationStrategy so the call compiles against an untyped value. That cast checks nothing at runtime. Passing the wrong type still fails when encoding, just as it does now. For parse, decodeFromJsonElement already takes a DeserializationStrategy, so Config.Companion.serializer() fits with no cast. Declaring the local variables as Json instead of JsonImpl means jsonCoder has to be assignable to Json. It probably is declared that way already, since parse assigns it to a Json today, but the declaration in JsonCoderKt still needs a look. I considered calling encodeToString and skipping the element step in case 1. I keep the element-then-toString path instead, so the text that reaches escape does not change.

The Config branch is the one that needs care. It still escapes the text and re-parses it with Json.Default, so jsonCoder's settings affect only the encoding. If escape ever returns invalid JSON, parseToJsonElement throws. That behaviour stays as it is. The kind-to-type mapping stays the same: 0, 1, 3 and the default branch keep their current types, and parse still reads a Config whatever kind is. In the gifts and add-payment-card handlers, StringSerializer still accepts only String values, so a non-String obj fails exactly as it does today.

Tests should fix the output. Encode a sample value through each kind, compare the JsonElement with what the current code produces, and check that case 1 still returns the escaped and re-parsed form. parse should round-trip a valid Config and throw SerializationException on input that does not match. The sibling handlers deserve the same round-trip check, with a project-wide search to confirm that no references to JsonImpl or WriteModeKt remain.